Two retry paths in face handling give wrong results. In the face picker, if the check fails (for example, the token request returns a server error) and the user taps OK again, the second attempt does not crop the photo the user zoomed and positioned, so the saved face image is wrong. Separately, when registering a booking for an already registered face and loading its custom data fails, the registration goes ahead as if it had worked, which can overwrite the stored bookings. Both retries should behave like a fresh attempt, and the failed load should be reported to the user with the bookings left intact.

In FacePickerActivity the confirm step stores the uncropped bitmap in selectedImageOriginal. It then replaces selectedImage with the result of photoManager.scaleImage(selectedImage, imageView) and uploads that. After a failed check the picker stays open, so a second confirm starts from selectedImage, which now holds the cropped bitmap, and applies the view's zoom matrix to it again. The result is not the region the user framed. I will leave selectedImage as the uncropped bitmap and put the crop only into the local faceImage, so each confirm crops the original anew. The comment has to change with it. Restoring selectedImageOriginal on failure does not cover this case, because a confirm that follows a failure still starts from the bitmap the previous confirm cropped.

The same retry has a second problem. The gotCyphyError receiver stores a broadcast message in errorMessage, and only a running check's onPostExecute clears it. A stale message can probably make the next confirm stop again even when the token request succeeds. I will clear errorMessage at the start of the confirm checks and update the receiver's doc comment to name both points where it is cleared.

In CyphyAccessManager the custom-data fetch treats a non-zero status as success and hands back the previous userMap. The registration flow then probably goes on to recogFace and updatePerson with stale custom data, so the bookings saved for the person can be lost. For an unregistered face a non-zero status is expected, because such a face has no custom data yet, and that path should keep reporting success. So only when cyphyId is non-null will I set errorMessage to the server-error text. That routes the call to errorBlock, and the caller then shows get_failure. errorMessage is shared by every task and was never reset, so one failure would also poison later calls. I will set it back to null after the callback fires.

The tests should pin both retries. In the picker test, the user picks a 1600-wide photo, zooms 2x on the centre, and getToken fails once, which shows the server-error dialog. The user confirms again and the picker finishes. The calls must then be getToken, getToken, detectFace, recogFace, and the saved image must be 800 wide, which shows the zoom was applied once. In the registration test, getCustom fails once: the get_failure dialog appears and the bookings stay as they were. A following identical registration then calls getCustom, recogFace and updatePerson, and the third booking is appended.